ActivityFactory and its sibling factories refer to the injection framework through unclear names: an interface b.b.c_2, a provider type javax.a.a_2 read through b(), and a null check b.b.h_2.a. That makes them hard to read and ties them to names that do not match the standard Dagger and javax.inject API. They should use the usual Factory, Provider and get() vocabulary so the code is legible and works with the ordinary libraries. Behaviour must not change.

Today ActivityFactory implements b.b.c_2, holds a javax.a.a_2<AppBaseActivity>, and exposes its product through b(). createActivityFrom calls provider.b() on every call and caches nothing. provideActivity passes the module's result through b.b.h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory: a provider field, a static create, a static provide method and a null guard. But the names say none of that, and the other factories use the same unclear types.

I want to rename in place rather than add adapters that bridge the two naming schemes. A bridge would keep both vocabularies alive and add indirection for nothing. So the class implements dagger.internal.Factory, and every field, constructor, create and createActivityFrom parameter becomes javax.inject.Provider<AppBaseActivity>. The override becomes get(), and provider.b() becomes provider.get(). The guard becomes dagger.internal.Preconditions.checkNotNull with the same message text. The class Javadoc's reference to b() should say get().

This has to be done the same way in ImageLoaderFactory, ActivityNavigatorFactory, ThirdPartyLoginFactory, LocalStoreFactory and probably other generated factories. Any caller that still invokes b() on these objects needs a look. Factory stays raw here, so get() still returns Object. Tests should check three things. First, get() reads the provider on each call and returns a fresh result. Second, a null from ActivityModule.provideActivity throws with the exact message above. Third, create returns a factory wired to the given provider.